The collage background adapter's names are misleading. In getView, the parameter Android passes as the recyclable view is called contextView, while a local holding the returned row is called convertView, which is exactly backwards from the framework's convention. The constructor and loadItems take an int called pos that is really a category passed on to the item loader, and a local is misspelled iteam2. These names make the recycling and bitmap-release logic harder to read and easy to get wrong. The adapter should read clearly, with no change in behaviour.

In getView, the second parameter is the view Android hands back for reuse, but it is named contextView. The local variable for the view that gets inflated or reused and then returned is named convertView. Anyone who knows BaseAdapter expects convertView to be the incoming view. Here it is the outgoing one, so the null check, the tag lookup and the bitmap-recycling branch all seem to refer to the wrong object at a glance. The recycling path is the delicate part: the holder's old bitmap is detached and recycled before a new one from ImageItem.getBitmap is set. That makes clear naming here matter more than usual.

I'll rename the parameter to convertView to match the framework and call the local itemView. I considered dropping the local and reassigning the parameter. Keeping a distinct local leaves the two branches symmetric: inflate into itemView, or set itemView from convertView. It also keeps the final return unambiguous. The misspelled iteam2 becomes imageItem, which says what it is after the instanceof ImageItem check.

The int passed to the constructor and to loadItems goes straight into CollageItemLoader, so it selects which group of items to load. Calling it pos invites confusion with the adapter position in getView. I'll name it category in both signatures and in the javadoc for loadItems. I have not confirmed that CollageItemLoader's own parameter uses the same meaning. That still needs a look, though the value is passed through unchanged either way. Callers pass the argument positionally, so they need no edits.

The same cleanup runs through neighbouring code. GradientAdapter's i parameters become position and viewType. TemplateSwapListener's msg becomes mode, with the CollageActivity override updated to match. The frame selector's object becomes frame, both in ViewTemplateFrame and in the FreeStyleActivity lambda. CollageActivity also drops an unused HashMap that was built and thrown away, replaces hard-coded 300 durations with animationDuration, and logs with TAG. Of those, only the HashMap removal and the parameter renames are plain cleanup. In this adapter, nothing outside the file references the renamed locals or parameters, so the change stays inside this file.

Every edit is a pure rename, so behaviour must stay identical. Every reference has to move together: the tag set on the inflated view, the tag read on reuse, the layout params, the findViewById calls and the return value. One missed reference would still compile if it resolved to the other name, so I'll check that no use of convertView inside the body should now be itemView. A test should inflate a row with a null convertView and check that it gets a tag and the configured height and width. It should then pass that row back in and confirm the same instance is returned with its holder intact, and the previous bitmap recycled and replaced. A loadItems call with a category should yield the same count the loader reports.